The movie screen's UI pieces, such as the trivia item, demand a MutableState<Movie> even though they only read the movie. Callers should be able to pass any read-only State<Movie>, so that these components no longer require write access they never use.

TriviaItem takes a NavController and a MutableState<Movie>, then builds a LazyItemScope lambda that shows a titled item with the facts header. As far as I can tell it only reads movieState to render and to navigate. It never assigns to it. Demanding MutableState therefore forces callers to hand over writable state for no reason. It also blocks state derived from a flow or a derivedStateOf.

I'll widen the parameter type to State<Movie> and swap the import. I'm not adding a separate overload or wrapper, because MutableState already extends State, so existing callers still compile. The same widening has already happened in the sibling consumers that share this movieState: WikiLinkAction, MovieCastItem and the new cast action. Otherwise callers would have to juggle two types. I still need to check each body for any `.value =` write before narrowing its type. A compile check plus a test that passes a plain State<Movie> and confirms the trivia content renders the movie's data would pin this down.